Several view models hide the soft keyboard before starting work by calling an opaque, unclearly named static method that lives under an okhttp3 package. The same goes for at least one blank-field check. That is confusing to read and ties app behaviour to an HTTP library namespace. These utilities should be reachable from the app's own utility package under names that say what they do.

In SignInPasswordViewModel.onProceed, once the password passes AppUtil.isValidPasswordWithOutNumber, the code calls okhttp3.internal.http2.a_2.g() before the OTP branch. The same call appears in SignUpOTPViewModel, ChangePasswordViewModel, the TOV, NR, token tax, cotton tax and professional tax view models, and other places. In most of them it sits right before the loader shows or a request starts, so it is evidently the keyboard dismiss. TaskVehicleDetailViewModel also uses a_2.x on an EditText as an emptiness check. The name says nothing, and the package is misleading.

Rather than add a local private method in each view model, I route every call site through Helpers in pk.valletia.gov.dastak.utility. Helpers.hideKeyboard() keeps the same no-argument shape, and Helpers.isBlank covers the field check. Behaviour at each call site should stay the same, so I need to check that Helpers keeps whatever context or current-activity lookup the old g() relied on. Other files beyond these probably use a_2 too and need the same swap. A test should confirm that onProceed with a valid password still dismisses the keyboard and continues, and that isBlank treats an empty vehicle number as invalid.